In the recents list, when I scroll far down and long-press a row to start selection, the other visible rows often don't get their selection checkbox shown. The rows above the viewport count as failures, so the refresh gives up before it reaches the rows on screen. Every visible row should show its unchecked selection icon, wherever the list is scrolled.

The refresh loop walks every adapter position from 0. For each one it asks findViewHolderForAdapterPosition for a holder. A null holder adds one to errors and gets notifyItemChanged. A bound holder whose view type is not 1 gets updateSelectionIcon plus a notify. Once errors exceeds 6 the method returns. That cutoff assumes the unbound rows come after the bound ones. When the list is scrolled so position 6 is off screen, the rows above the viewport run up the error count first, and the loop quits before it reaches any visible holder.

I'll keep the early exit, since it is still the right way to stop after the visible block. The change is to count an unbound position as an error only after a bound row has been seen, which I track with a flag set in the non-type-1 branch. Unbound rows above the viewport are still notified, just not counted. If the first bound holders are type 1 the flag stays false. That only delays the cutoff, so it does no harm. The test should scroll to the end, confirm position 0 has no holder, long-press the last child, and check that every other visible row shows checkbox_unchecked_31dp.